The clerk-tools tests are harder to read than they need to be. The steps helper is held in a field named `do_`, an awkward workaround for the reserved word. Nearly every scan is preceded by a `host.show("scan")` snapshot that adds nothing. One test copies the whole phone-and-SMS-code sign-in sequence by hand because the shared helper only does a full sign-in from a freshly launched login screen. There are also leftovers: fully qualified `android.content.Intent` and a split import block. I want these tests tidied so each one reads as the user story it checks, with no change to what they verify.

Right now each test class keeps a `Steps` instance in a field called `do_`. The trailing underscore is there only because `do` is a Java keyword, and it makes every line read oddly: `do_.clerk(...)`, `do_.signIn(...)`, `do_.scanPicture(...)`. The money tests use the same name, so whatever I pick should go into both classes. That keeps the test suite consistent. `act` is short and reads naturally in a sentence-like test body, so I'll rename to that everywhere the field is used.

The guest pickup test, `aGuestsPickupScanGoesOnAfterSignIn`, is the bigger issue. A guest scans a pickup code and gets bounced to `LoginActivity`. The test then repeats by hand exactly what `Steps.signIn` already does in its middle section. It clears `st.codes` for the phone, types the number, taps send-code, waits for the server to record a code, types that code, and taps login. `signIn` cannot be reused here because it also launches `LoginActivity` itself. Afterwards it asserts that we land on `Main` as a non-guest and opens the "mine" tab. In the guest flow the app should instead return to `QRCodeScanActivity` and finish the verification. So the right cut is to pull the phone-and-code entry out of `signIn` into its own step, `enterPhoneAndCode`. `signIn` then calls it, and the guest test calls it directly from the login screen the app already opened. The alternative is a flag on `signIn` to skip the launch and the post-checks. That would blur what `signIn` promises, so a smaller step is cleaner.

While touching `signIn`, I note it does a `host.pump(300)` between the `Main` wait and clicking the mine footer. The click is followed by a `waitFor` on the phone appearing in screen text, so that wait already absorbs the settling time. I'll drop the fixed pump. If it turns out to be needed, tests that sign in will fail at that wait rather than silently pass.

The `host.show("scan")` calls before each scan produce a snapshot of the same empty scanner screen in many tests. They add noise and no assertion, so they go. I'll also drop "sign in to verify" from the guest test. Snapshots taken after a meaningful result, like "rebate checked" or "verified after sign-in", stay. The same pruning applies in the money tests, where the "my commission" and "withdraw" snapshots are only intermediate views. The remaining cleanups are mechanical. I'll import `android.content.Intent` and use `new Intent()` in the two launches, and fold the second block of project imports into the first so they sort together.

A few edge cases to keep in mind. In the guest path, the code entry must still clear any stale entry in `st.codes` before sending, or the `containsKey` wait could pass on a leftover code. Moving that logic into `enterPhoneAndCode` keeps the remove-then-wait order intact. `enterPhoneAndCode` must not assert anything about where the app lands, because its two callers expect different destinations. Local variables like `scan` and `camera` stay; only the field name changes.

Behaviour is what the tests should pin down, and it must not move. Every existing assertion stays as it is: order state 6 after a pickup verify, the balances, the screen texts, and the intents' extras. In the guest test, after `enterPhoneAndCode`, the test must still reach `QRCodeScanActivity` again and then show "The order is verified". That proves the pending scan resumes after sign-in. Running both test classes after the refactor is the check that nothing changed in meaning.